After the camera has been released and opened again, for example after a measurement is cancelled and the user starts a new one, the heart-rate measurement does not work properly. No frames reach the processing code, so no pulse is ever detected. The torch also stays off even when the user has turned the flash on. Restarting the preview should bring back frame delivery and the torch. Separately, the measure page needs to reach parts of the wrapper that it currently cannot access.

In restartPreview I set the preview display and start the preview. If flashEnabled is on, I read camera.parameters and set flashMode to torch on that copy. The copy is never written back, so the torch never actually turns on. The frame callback is registered only in surfaceCreated, and per the comment I'm adding, only for the first camera. A camera that is opened again after a release never gets previewCallback, so frame analysis stays silent. The simplest fix is to register previewCallback in restartPreview right before startPreview. I could move the registration into the camera-opening code instead, but restartPreview is the point every restart passes through, so the callback and the flash both belong there. For the flash, I write the modified parameters back with camera.parameters only when they are non-null. Registering the same callback twice for the first camera is harmless, because setPreviewCallback replaces the previous one. Everything stays inside the existing try/catch.

MeasurePage now reaches heartViewModel and surfaceView through the wrapper and assigns surfaceView. That means heartViewModel, surfaceView, camera and startTime have to stop being private. A test should run open → release → reopen and check that frames keep arriving. With flash enabled, it should also check that the camera's flash mode actually reads torch after a restart.